The authsvc response handling still reads the client id, state and redirect URI from the task's old bean field. Requests now come in several kinds that share these common fields, so the redirect check and the error reports have to use whatever request the task actually carries. Otherwise a request that is not the old bean type cannot have its 302 location validated, and its failures cannot be reported with the right client_id and state. The wanted result is the same redirect check and the same error reports as today, working for every request kind.

In this handler, a 302 answer has its Location header checked against the redirect URI of `request.task.bean`. If the location starts with that URI plus "#", the prefix is stripped and the rest is parsed into a parameter map. Every failure builds an `AuthsvcError` from `request.task.bean.getClient_id()` and `request.task.bean.getState()` before calling `listener.onFailed`. These failures are a null parameter map, a `JSONException`, an `IllegalArgumentException` or an `IllegalAccessException` while processing, a location that is missing or foreign, and a response code the handler does not expect. The handler takes nothing else from the bean: only the redirect URI, client id and state.

The need comes from the request model. There is now a common request base that carries `client_id`, `state` and `redirect_uri`, among other fields. Concrete beans such as the device authsvc request extend it. The task exposes this request as `request`, not as a bean of one fixed type. This handler reaches for `task.bean`, so it is tied to the old shape and cannot serve the other request kinds.

Those three getters live on the shared base. So the fix is to read them from `request.task.request` everywhere the handler now reads `request.task.bean`. I considered two other routes. One is to keep a `bean` field on the task next to `request`. The other is to cast the request back to a particular bean type inside the handler. Both would keep the handler bound to one request kind and would leave two sources of truth for the same values. A uniform switch to the shared accessor leaves every branch's logic as it is. It changes only where the values come from.

Several behaviours stay as they are. A null Location still takes the same failure branch as a foreign one, with the description " location is null or not start with Redirect_uri ". The "#" prefix is still removed with `replace` on the URI plus "#". The listener-null checks still return early, or skip the callback, exactly where they do today. The error texts and the `responseCode + ""` code string are untouched, and so are the response headers passed into each error. One thing still needs a look: the URI passed to `startsWith` now comes from whichever request the task holds, so any request kind that reaches this handler should have its redirect URI set.

This handler cannot change alone. The task class has to carry the `request` field. The two other places that build `AuthsvcError` from the task, the error listener and the text response listener, need the same switch so every failure report takes its client id and state from one place. I should also search for any remaining `task.bean` references, and for code that fills the task, so it sets `request` with the caller's request object.

A test should cover four cases. A 302 whose location begins with the request's redirect URI plus "#" and a fragment should be parsed from that fragment. A 302 whose location is foreign or missing should give an error whose client_id and state match those set on the request, with the "backend error" label. An unexpected response code should give the "backend is responding with responseCode:" description and the code as a string. Building the task with a device authsvc request, not the old bean, shows that the handler now works for a subclass of the shared base.